The password-lock tests only reach views through programmatic clicks. They would miss a lock switch or question row that is hidden, zero-sized or covered. They also never check that the number-lock keypad gets a background colour from the user's style. I want a test that taps these controls the way a real finger would and confirms both.

Most tests in this class open the keypad and type into it, and they trigger controls directly. That kind of call fires the listener even when the view could never be tapped on screen. A shared touch helper is being added for the tests. It idles the main looper and asserts the view is shown with a non-zero width and height. It then dispatches a down and an up event through the root view at the view's centre in the window. I mean to use it here rather than performClick, because performClick is exactly the shortcut that hides layout problems.

The new test does four things. It touches end_lock_select_icon while the lock is off and takes the keypad popup. It asserts that drawBackgroundView's background is a ColorDrawable, which holds as long as NumberLockPopup colours it for style types 1 to 8. It closes the keypad through titleBackImage, then touches start_queue_view and expects a popup holding queue_apply. The test needs imports for the touch helper and for ColorDrawable. It should pin down that each of these taps actually lands.